The click handling in the game list's action listener is hard to read. The download state is held in a variable called `id` and passed through a needless conversion. The comment claims the state is "parsed" as an int. The install check uses a boolean named `is` set through a redundant ternary. I want this tidied so the code says what it means, with behavior exactly unchanged.

In the "downloading" branch (sortIndex 1), the code looks up the task with `findTaskByUrl(info.getDownUrl()).getDownloadState()` and wraps the result in `Integer.valueOf`. It stores this in a local named `id` and sends a type 3 intent only when it is not 2. The local is a state, not an id. If `getDownloadState()` already yields an int, the wrapping is just a box followed by an unbox, so I can assign it directly to a local called `state`. I still need to confirm its return type in the DAO. If it returns a String, `Integer.valueOf` is doing real parsing and a direct assignment would not compile. The comment above the branch also says "parsed as an int", so I'll reword it to say the state is read. In the launch branch (state 5), `is = pname.equals(...) ? true : false` becomes a plain `equals` result stored in `installed`.

None of this should change behavior. A null task from `findTaskByUrl` still throws where it did before. If the state comes back as a boxed null, unboxing fails the same way in both versions. The caught exception path for packages that are not installed is untouched. A quick check should cover three cases: state 2 sends no intent, any other state sends type 3 with the url, and an installed package still launches.